The constituency screen and its neighbouring gaming screens have built up small bits of clutter. There is a redundant cast on a view lookup, local variables that are assigned but never read, and temporaries that only feed the next line. These raise IDE and lint warnings and make the code harder to read. I want this tidied up without any change in behaviour.

In ConstituencyActivity, the header ad view is fetched with an explicit (AdView) cast on findViewById. A generic findViewById probably infers the type from the assignment, so the cast is redundant, but I'll confirm the compile SDK supports that. The method that fills the party count text views also reads tdpCount, ysrcpCount, jspCount, bjpCount, incCount and othersCount into locals. Nothing uses them, because each setText call goes straight to userChoiseParts' getters. I'll delete the locals rather than route the setText calls through them, which keeps the existing getter calls as they are.

The same pass covers the sibling activities. StageTwoActivity.onItemClickListener builds an unused copy of constituencyList. StageOneActivity has an unused s1 inside the watcher, a temporary Intent in newIntent, and "string" temporaries feeding tvTotal. I'll inline or drop each one. Since none of these feed logic, there are no edge cases to guard. Existing UI tests should keep passing: the counts should still display, the total label should start at the formatted "0", and it should update as the fields change.